The XML helper calls in the serialization code are being moved from the old utility class to the consolidated one, and NameAddressPair still goes through the old string read/write helpers. It has to move over so the old helper can be retired without breaking the Name and Address round trip.

NameAddressPair writes and reads two text children, Name and Address, through WsXmlUtil.writeString and WsXmlUtil.readString. The same move is happening in other element classes, for example ItemResponseBase, where writeString becomes WsXmlUtils.createTypeTextElement and readString becomes WsXmlUtils.getChildText. So here I only swap those two pairs of calls. Element names and their order stay the same. That matters because the class comment says wsMake and wsRead must change together.

I'd rather not keep a thin wrapper around the old helper. That would leave two ways to do the same thing. I still need to check that createTypeTextElement treats a null name or address the way writeString did (skipping it or writing an empty element), and that getChildText returns null for a missing child instead of throwing. A test should build a NameAddressPair, run it through wsMake and then wsRead, and check that both fields come back unchanged. It should also cover the case where one field is null.